The `NavigateToPush` directions class does not build: the doc comment and the `CAST_NEVER_SUCCEEDS` suppression for `getArguments()` sit in a spot the compiler rejects. It should compile, with the suppression still covering the casts inside `getArguments()` and the note explaining why.

`NavigateToPush.getArguments()` declares its return type `Bundle`. After that, before the opening brace of the body, comes a KDoc block and `@Suppress("CAST_NEVER_SUCCEEDS")`. Kotlin does not accept an annotation between a function's return type and its block body, so this probably stops the file from parsing. The comment is also misplaced: it explains why the cast warning is harmless, so it belongs on the declaration. The fix is to move both above `override fun getArguments(): Bundle` so they attach to the function. The body stays as it is.

I could drop the suppression, but then the cast warning comes back. The comment says that warning does not apply, because the cast is only reached after the `isAssignableFrom` check for that type. I could also annotate single expressions inside the body. However, the body picks a branch at runtime, trying Parcelable before Serializable, so there is probably more than one cast. A function-level suppression covers all of them in one place.

The opening brace stays on its own line after the signature. That probably still parses as the block body, but I'll confirm it.

A test should check two things. The module should compile without the cast warning. `getArguments()` should still return a bundle holding `mode`, for both the Parcelable and the Serializable path.